On the fund buy tab, the RSP minimum-investment field shows the minimum monthly amount and the monthly sales charge. These values are typed inconsistently with the data the screen is given. The sales charge arrives as a number, not a string, and the fund currency may be missing. The field should show a readable percentage (or "0") and a currency label in every case, without breaking on absent values.

Right now setDataToMinInvest takes cashSalesChgMth as a String? and turns it into a float with convertStringToNumber. The charge is a numeric value, so routing it through a string parser is the wrong shape, and the parameter type has to follow. I am changing it to Double? and converting with toFloat(). A null falls back to 0f and a zero charge also becomes 0f, which the existing check then renders as "0"; any other value prints via toString() followed by "%". The call sites that pass the sales charge probably need checking so they pass the number directly and not a string. The currency passed to setTextWithData comes from rspFundInfo?.fundCurrency, which can be null. I am adding orEmpty() so the label receives an empty string rather than null.

The "#,###" formatting of minCashInvMth stays as it is. A test should cover a null charge, a zero charge, and a fractional charge such as 1.5. For a null currency, the test should check that the suffix is blank.